The example that walks through the SDK's ad slots has no native ad slot. A game that wants an AdMob native ad in its own layout has nothing to copy, and the adapter test drives the adapter by hand instead of going through a slot. I want the example to show a native slot that loads an AdMob native ad and renders it into the game's RelativeLayout root within a size limit. The banner example should also bid a MAX unit alongside the other networks and report which network's view ended up on screen, so the auction result can be seen.

The example class already covers banner, collapsible banner, interstitial, video, icon, hot splash and native-over slots, each through its controller, but nothing covers native. Today a native ad can only be exercised by building AdmobNativeAdapter directly with a NativeAdListener2 and calling startRequestAd and startShowAd. That skips the slot logic: bidding, timeouts and picking the best adapter. To show native the way a game would use it, I need a controller like the others. I'm adding it in com.ads.controllers as NativeController, extending AdsController.

The game's side should look like the icon slot. A NativeConfig, the RelativeLayout root, a Context, and an IconListener with onReceiveAdSuccess, onShowAd, onShowAdError, onClickAd and onCloseAd are enough. I'm reusing IconListener rather than adding a new listener type. The controller implements NativeAdListener2 itself and turns per-adapter callbacks into slot-level ones. newDAUAdsdapter builds each adapter by reflection with the (RelativeLayout, Context, NativeConfig, AdPlatformRequest, NativeAdListener2) constructor. show takes a NativeGameAdContainer.LimitSize and passes it to startShowAd on the chosen adapter. If nothing is loaded, show reports "isLoaded false" through onShowAdError.

One edge case drives the shape of the example. The first request to the AdMob adapter only starts the SDK, so the slot has to ask again. That's why the example calls requestAdapters twice, running the looper after each call, and only then calls show with a 600 by 400 limit. Afterwards I print how many children the root holds, so the output shows whether the ad view was actually attached. The example config uses platform 108 with "admobNativeUnitId,1" and a weight of 1.0.

For the banner example, I add a MAX request (880, "maxSdkKey,maxAdUnitId", 0.5) ahead of Mintegral, Vungle and Amazon. After the run I print the simple class name of the banner view's first child, so it's clear which network won. This assumes the banner view has at least one child by then. If no fill arrives within the run, getChildAt(0) probably returns null, and that's worth keeping in mind.

The adapter test should move to the same path. It builds a NativeController with an IconListener that records events. It checks that a show before anything is loaded reports a not-shown error, then requests again, shows after the looper idles, and confirms that the ad renders into the root and that click and close pass through. The MAX banner test probably also moves to going through BannerAdController with a report server, but that is separate from this example.